The integer storage helper and its callback carry names like HostedService, dispatchValue, EventListener, onMessage and onStatus that say nothing about what they do. They also live in unrelated packages. Callers such as the RPC store handlers are hard to read, so the naming should say plainly that this code saves and loads integers in named stores.

Right now IntStoreHandler takes an EventListener from app.notify and calls HostedService.dispatchValue from lib.storage. That call writes an int into the "Native" SharedPreferences store and then tells the listener through onMessage(key). The reading side, getInt, reports through onStatus(found, key, value). None of these names hint at storage. The listener belongs to a notify package even though it only ever hears about saves and loads. I am moving the helper into app.storage as IntegerStore, with putInt and getInt. Its callbacks become onSaved and onLoaded on a listener interface that sits in the same package.

This handler only needs the import, the field type, the constructor parameter and the call swapped; the behaviour stays the same. The same rename has to reach StringStoreHandler, MainActivity (which implements the listener and overrides the save callback) and LocalNotifier. LocalNotifier passes a null listener to getInt, and getInt still checks for null. putInt calls the listener without a null check, so this handler must keep receiving a non-null store. A test should check that putInt saves the value under the key and calls onSaved with that key.